MainActivity is harder to read than it needs to be. In onCreate and the menu setup, several spots wrap their code in extra brace blocks that do nothing: the "items_page_open" analytics call, the About menu branch, and the part that picks the initially selected menu item from the restored fragment. Some also go through throwaway locals or have stray blank lines. I want these spots flattened into plain, direct code with exactly the same behavior, so the logic is easy to follow and to review. Similar cleanups are happening in the other activities.

Today MainActivity does three things inside redundant blocks. On a fresh start, when savedInstanceState is null, it opens a bare block, stores VCApplication.instance in a Context local, gets a FirebaseAnalytics instance into another local, and logs "items_page_open" with null parameters. In the menu handler's R.id.about case, a bare block wraps the is_phone check, and the phone branch adds a second bare block with a blank line around the Intent that starts AboutActivity. When picking initiallySelectedMenuItemId, a bare block holds the findFragmentById lookup on R.id.fragment_container, and each assignment in the instanceof chain sits in its own pair of braces.

None of these blocks limits the scope of anything in a way that matters, and none of the locals is used again. So the fix is purely structural. I collapse the analytics call into one chained FirebaseAnalytics.getInstance(VCApplication.instance).logEvent(...) statement. After that the Context import is no longer used, so I remove it. In the About case, I drop the extra braces and keep the comment explaining the phone versus non-phone split. For the menu selection, I move the Fragment currentFragment declaration up to the method's level and strip the inner braces around each assignment.

One thing to check before lifting currentFragment out of its block: no other variable named currentFragment may already exist later in the same scope, because lifting it could cause a clash that the compiler rejects. If one exists, I rename it or keep a narrower scope. I could also go further and fold the null case and the GalleryItemsFragment case together, since both give R.id.home, or turn the whole thing into a single conditional expression. I hold back from that. Keeping the same branch shape makes the cleanup easy to verify as behavior-preserving, and it leaves room if those cases ever need to differ.

The edge cases just need to keep working as they do now. With no restored fragment, the selection is home. A restored GalleryItemsFragment also gives home. A restored AboutFragment gives about, and any other fragment gives home. Analytics still fires only on a fresh start, not after rotation. The About item still opens AboutActivity on phones and shows AboutFragment on other screens. The volume-control call after the analytics block stays where it is.

For tests, the useful checks are the initially selected menu item for each of those four restored-fragment states, and whether "items_page_open" is logged when savedInstanceState is null and not when it is present. A build that still compiles without the Context import confirms that removing Context was right.